The video test calls the application through the fully qualified org.robolectric.RuntimeEnvironment name inline, which is harder to read than the rest of the test code. It should use a normal import instead, so the test suite reads consistently while behaving exactly the same.

The test levelOnesVideoPlaysTheBundledVideoWithItsButtonsOnceStorageIsAllowed grants WRITE_EXTERNAL_STORAGE through shadowOf on the application. It reaches the application with org.robolectric.RuntimeEnvironment.getApplication() written out in full, while other Robolectric classes in the same file, such as RobolectricTestRunner and ShadowVideoView, are imported. I'm tidying the test sources generally, doing things like importing SharedPreferences in the level tests, dropping an unused Level1 import, and sharing one text helper instead of keeping a copy in the tutorial tests. This file gets the same cleanup.

The fix is to import RuntimeEnvironment and call it by its simple name. Nothing else in the test changes: the same permission is granted, and the same activity and VideoView are checked. No name clash makes the qualified form necessary. No new test is needed. The existing test passing unchanged is the check, since this is purely a readability change.